The QR scan tag view model factory is declared against types named factories.Factory and providers.Provider. It is unclear what these are, and they do not match the standard Dagger factory and javax.inject provider types that the dependency graph works with. The factory should be a normal Dagger factory that accepts standard providers. Callers could then create it and get a QRScanTagViewModel with its error handler injected, the same way as the other view model factories in the app.

Right now QRScanTagViewModelFactory implements factories.Factory<QRScanTagViewModel>. It keeps its saved-state, setting use case and error handler providers as providers.Provider fields, and both its constructor and its static create take three raw providers.Provider arguments. I can't tell where those names are defined. The rest of the graph passes javax.inject.Provider instances and expects dagger.internal.Factory implementations, so this class probably can't be wired in. The least disruptive fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the odd names appear: the implements clause, the three fields, the constructor and create. I could wrap or alias the unclear types to bridge the gap instead, but that would just keep a parallel abstraction alive for no gain. The body of get stays as it is and still builds the view model and then injects the error handler.

The constructor and create keep raw Provider parameters, so argument order still matters and a mismatch would only show up as a cast failure at get time. I won't touch that here. The same clean-up is needed in the sibling factories, such as the tag child factory, which uses the same names, and the reset password and folder select/setting factories, which use other unclear names like Jd.b_2 and Kg.a_2. A test should call create with three javax providers and check that get returns a QRScanTagViewModel with its error handler set.